Inserting into a table with only one column produces a broken SQL statement: the single column and its placeholder come out twice, so the insert fails and the row is silently dropped, since the error is only logged. Single-column inserts should build a valid statement and store the data, while multi-column inserts behave as they do today. Separately, several database helpers in this class leave cursors and compiled statements open, including when a table-existence check returns early. These leak resources and trigger warnings, so every cursor and statement should be released once it has been used.

In insertToTable the query is assembled in three parts. The first column and a "?" are appended unconditionally, each followed by a comma. The loop from 1 to len - 2 appends the middle columns. The code after the loop probably appends pArr.get(len - 1) and the closing "?)". For two or more columns that is fine. For exactly one column, index 0 is both the first and the last entry, so it is written twice and the result looks like "T(a,a)values(?,?)". The execute then fails inside the try, is caught and logged, and nothing is inserted. I'll make the first-column step conditional on len > 1 so a single column is emitted only by the final step. That gives "T(a)values(?)", and the output for two or more columns stays the same.

I considered rewriting the builder as a join over the whole list. A guard is the smaller change and keeps the existing structure. One edge case moves: with an empty pArr the failure now happens at get(len - 1), which is get(-1), not at get(0). It is still an exception that gets caught and logged, and still nothing is inserted. I'll update the method comment to describe both the single-column result and where the empty case fails.

Resource handling is the other problem. In the method that reads DB_TABLE_AXMSERVER, cur is declared without an initial value and is never closed. I'll initialise it to null and close it in the finally block before endTransaction, so it is released even when an exception is thrown. In the insert loop a statement is compiled for each row and never released, so I'll close insertStmt after execute. The table-exists check returns true from inside its cursor loop, so the cursor has to be closed before that return. dev_cur in the unique-key lookup and cursor_ws in the web server URL lookup are read to the end and then left open, so I'll close each one after its loop. The non-matching and exception paths of these methods still need a look to see whether they also leak.

A test should insert into a one-column table and read back exactly one row with the right value. It should check that a multi-column insert still works, and that an empty column list inserts nothing and does not crash.